Calling the backend through ApiManager is inconsistent: call sites use several entry points (execute, await, request, runSuspend, getAudioTranscription) and wrap requests in call classes that need a trailing null argument. Callers should have one uniform way to run a request, with less boilerplate and no meaningless arguments.

Right now GetPageUseCase builds a PageCall object with named isTestMode, apiManager and pageId arguments and passes it to apiManager.execute. Across the project other sites do the same thing in different shapes: some call await, request, runSuspend or getAudioTranscription, and many constructors take a trailing null nobody uses. I want execute to be the single entry point. Simple calls like the page, sections, homepage and deep-link lookups become plain suspend functions (pageCall here) that execute runs inside a block. The continuation- and suspend-style classes keep their class form but lose the null and go through execute as well. A function with a block reads more lightly than a throwaway object per request.

This use case only swaps the import and the call. It still returns Any, and the comment about casting stays, so callers are unaffected. I need to pass apiManager, testMode and id in the new function's parameter order, since they are no longer named arguments. A test should check that the page request still carries the page id and the test-mode flag.